When the end-of-entry routine posts a discount and spreads it over the item lines, it only works when the shares go on the debit side. When the shares go on the credit side, the rounding remainder comes out wrong and lands in the debit column of the last line. Both sides should balance and the remainder should go in the right column.

In end_sabt, the loop writes each item line's share ttt into qds_asnad. In the branch I can see, mab_bed is set to 0 and mab_bes to ttt; the other branch probably puts ttt in mab_bed when noe is 1. The running total tafazol always adds getBigDecimal("mab_bed"), so for credit-side lines it adds zeros. Whatever the remainder is worked out against afterwards is then wrong. After the loop, qds_asnad.last() gets the remainder added to mab_bed no matter which side the lines were posted on. That puts a debit on a line that should only carry a credit.

The shares themselves are right, so I'll fix only the bookkeeping. I'll add new BigDecimal(ttt) directly to tafazol, because that is the share whichever column it went into. I'll also pick the column for the final adjustment from noe: mab_bed when noe==1, otherwise mab_bes. This assumes noe==1 is the debit case, which I still need to confirm against the other branch. Reading back both columns and summing them would also work, but it is clumsier. A test should run noe values 1 and not 1 with amounts that don't split evenly. It should check that the last line takes the remainder in the correct column, that the other column stays 0, and that the voucher balances.